The shared helper class in the util package is named as if it only handles XML configuration, yet most of the app calls it to turn exceptions into stack-trace text for log messages and to show or hide a window's glass pane. That name misleads anyone reading the error handling. The class should carry a name that matches its main use across the app, with every caller updated and no change in behaviour.

Today ProcessThread calls XmlConfigUtils.setGlassPaneVisible to show the glass pane over the owner's frame at the start of run(). It hides it before runQueue and again in finally. In the generic catch it calls XmlConfigUtils.stackTraceToString to build the text it passes to removeEntry. Many other classes (BucketAclManager, CompareWorker, ComparerRunner, LogoutThread, TreeNodeMouseListener, the move-up and move-down listeners, SaveAsButtonListener, ClipboardTextField) use the same helper, and mostly for stack traces. I am renaming the class to LogUtil rather than splitting it, because a split would spread one cosmetic fix across several new classes. BucketAclManager's calls to parseXmlString simply move with it, even though XML parsing sits oddly under a logging name. That is a fair trade for a pure rename.

Every call site and import has to switch together, or the build breaks. ClipboardTextField uses the class without a qualified name, so I still need to check where it resolves from, probably the same package or an import outside that hunk. Nothing else in ProcessThread changes: the glass pane is still shown first, hidden before runQueue and hidden in finally. The disk-space message and the AppException path are untouched. A check should confirm that the project compiles with no leftover references to XmlConfigUtils. It should also confirm that stackTraceToString still produces the same text and that the glass pane is hidden after both normal and failed runs.